The operations module tests cover jobs and the PDF monthly report, but several other module entries a manager reaches from the home grid have no coverage. These are the report page for plants without a PDF report, the GIS map with its plant list and marker card, the shift schedule, and the modelling page. Any of them could quietly break: a page might load without the user's token, plants might come out in the wrong order, or today's shift might be wrong. I want tests that open each entry as a manager and check what the user actually sees.

The existing test class logs in through a `module(...)` helper that takes a role, password, plant and the grid label, and returns the launched activity of an expected class. It already has helpers such as `await`, `fetch`, `loaded`, `index`, `clickRow` and `get` for reading views by name, and it checks the PDF report path end to end. What is missing is coverage for the other grid entries. For a plant that is not on the PDF path, "报告生成" should land on `ReportActivity`, a web page. "GIS", "排班表" and "建模" go to their own screens. I'll reuse the same helpers so that each new test reads like the existing PDF test.

For the two web-backed pages, report and modelling, the real contract is the URL plus the session token. I'll load `web_page_view`, fetch what it served, and assert that it contains the address key ("reportadress" or "modeladress") and `token=` followed by `MySelfInfo.getInstance().getEtoken()`. Taking the token from the model, and not hardcoding it, keeps the test tied to whatever login issued. This needs imports for `ReportActivity` and `MySelfInfo`. The fake backend probably has to serve those pages and echo the query, and that still needs checking.

For GIS, the list should sort plants by pinyin, so EAST comes before WEST. I'll wait for both indices rather than assume the list is already filled. The card should start on my own plant, showing its address and a COD of "31.90". Clicking the WEST row must swap the card to Guangzhou and "34.50". It should also show " --" for a missing NH3-N value. That last check pins how an absent figure is shown, including the leading space. `tvAddress`, `tvCod` and `tvNh3n` are fetched by name through `get`, which probably uses reflection on fields. The fixture data for both plants has to exist with those exact values.

For the schedule, I'll wait until team one reads "休息" and then assert team two "白班" and team four "大夜". That checks today's shift mapping. It depends on the fake schedule being keyed to the current date, so the fixture probably computes shifts relative to today and cannot be a fixed calendar. `GisActivity`, `ScheduleActivity` and `ModelingActivity` seem to live in the test's own package, or are imported already, because nothing new gets imported for them.